The order-return (cancel) bottom sheet binding exposes none of its views, so the sheet cannot reach its list of cancel reasons to attach an adapter. It needs to expose that list the way other screens do, so the sheet can populate it.

Right now OrderReturnBottomSheetBinding extends LayoutBinding directly. Its constructor passes null and zero local fields to the parent, then tags the root. No view is mapped, so the basketList RecyclerView in layout/order_return_bottom_sheet cannot be reached through the binding. Screens probably cast to a concrete binding type to get the list, and to hold the view model and included-layout state.

I'll make it extend OrderReturnBindingImpl, which sets up four observable slots and keeps basketList as a field. I'll add a static sViewsWithIds that puts R.id.basketList at index 1. The public constructor will call mapBindings with a count of 2, and a private constructor will pass the cast RecyclerView up. The root tagging and invalidateAll stay as they are. The rate-success sheet follows the same pattern with its two buttons. A test should check that basketList is non-null after inflation and is the view with id basketList.